In the anatomy collect list screen, paging gets out of step when a load-more request fails. The page counter moves forward before the response arrives, so retrying skips a page of collected items. The counter should only advance once a page actually loads.

Right now getAnatomyCollectContentList sets page to 1 on refresh, or to page + 1 on load-more, before it calls getPresenter().getAnatomyCollectList. If that request fails, page already points at the page that never loaded. The next load-more then asks for the page after it, so one page is lost. onAnatomyCollectListSuccess checks page == 1 to decide whether to clear the grid. A failed refresh therefore also leaves page at 1 even though the grid still holds later pages.

My fix is to keep the page in flight in a separate requestPage field and copy it into page only at the top of onAnatomyCollectListSuccess. I prefer this to rolling page back in a failure callback. I'm not sure every error path reaches one place, and committing on success needs only one spot. The page == 1 check then reads the committed value, as it should.

One edge case: two overlapping requests would both write requestPage, so the last one issued wins. A test should fail a load-more and then confirm the retry asks for the same page number again.